StartTask no longer lines up with the rest of the tunnel code. Shared pieces it relies on have been given clearer names elsewhere: the Unit type it returns, the set of recognized switch ids, the launch log with its sequence counter, and the uplink retry state with its two fields. StartTask still refers to the old names, so it falls out of step with TunnelJob and DisconnectTask and will not build. StartTask should use the current names and behave exactly as it does now. That covers switch-id recording, the stored stop state with its launch sequence, and the uplink reset.

StartTask does three things that reach into shared state. First, when it records a pending failure, it checks the configured switchId against LogFields.known and records "unknown" for any id it does not recognize. This applies both when a switch is already pending and when the supervisor is CONNECTED with a current node. Second, it clears the stored stop info in the "welbelix.tunnel" preferences and writes stopLaunchSeq from LaunchLog.launchSeq. Third, it resets the RetryState held in tunnelSupervisor.uplink by setting active to false and count to 0 inside a synchronized block. It also imports Unit from d4.

The surrounding code has moved to new names. TunnelJob now reads LogFields.failureReasons. DisconnectTask now treats tunnelSupervisor.uplink as an UplinkTracker whose fields are waiting and rechecks, and resets it under the same monitor. Both now import kotlin.Unit. StartTask is the one left behind, so the fix is to point it at the same names: kotlin.Unit, LogFields.failureReasons, ServiceJournal.timestampFormat and ServiceJournal.launchSeq, and UplinkTracker with waiting and rechecks. I could keep aliases for the old names instead, but that would leave two spellings for one concept across the tunnel package. DisconnectTask and TunnelJob have already committed to the new ones, so matching them is cleaner. I still need to check that ServiceJournal really exposes timestampFormat and launchSeq with the same types the old LaunchLog fields had.

The behaviour must not move. The "unknown" fallback stays, as does the empty cause with SystemClock.elapsedRealtime() in the connected branch. The uplink reset stays inside synchronized(uplink), which matters because DisconnectTask relies on that same monitor. I am keeping the unused locals, knownValues and dateFormat, and only renaming what they read. Dropping them would be a separate tidy-up, and they probably only serve to force class initialization. The VpnLog.recentLines reference with type e4.i_2 and the o4.Function0 import are outside this rename, so I leave them as they are.

A test should pin down three things. After a start with an unrecognized switchId, pendingFailure carries "unknown"; with a recognized one, it carries the id itself. After a start, the uplink tracker has waiting set to false and rechecks at 0. The preferences end up with an empty stopCode and stopMessage, stopClean false, and stopLaunchSeq equal to the journal's launch sequence.